In the saved-search screen, user events that arrive while an earlier event is still being handled get collapsed, and only the most recent one survives. Intermediate actions are silently lost. Every event should be handled, in the order it arrived, with none discarded.

Right now the init block collects `_events.consumeAsFlow()` through a buffer of capacity 1 with `BufferOverflow.DROP_OLDEST`. While `handleEvent` is busy, at most one pending event is kept. A newer arrival evicts the older one, so a burst of three leaves only the last queued. That behaviour suits pure state refreshes. It is wrong for discrete user actions on saved searches, where every action matters. A skipped one is simply never applied.

I'll switch the buffer to `Channel.UNLIMITED` with `BufferOverflow.SUSPEND`. Events then queue in order and none are dropped. With unlimited capacity the suspend policy never actually engages, but it states the intent clearly. I could pick a bounded capacity, but then senders would block, and I'd rather not introduce backpressure on UI callers. The comment has to be updated to match. The `onStart` null emission and the completion-after-`catch` behaviour stay as they are. A test should send several events quickly while the first one's handling is still suspended, then assert that all of them are handled, in order.